When an issue is queued or a download begins, its notification shows a full progress bar, as if the download were already done. The bar should start empty and fill as data arrives. The progress values set once downloading ends also look inconsistent and should be fixed.

When an issue is added to `downloading`, and again in `onDownloadStart`, the handler calls `setDownloadProgress(issue.id, 1f)`. The value is a float fraction, so 1f probably means complete. The user sees a full bar before any byte arrives. Both calls should pass 0f so the bar starts empty and later progress updates fill it. Re-adding an existing id keeps its map position but still resets its progress to the starting value, which is fine.

In the branch that runs once downloading ends, `downloadNotificationBuilder.setProgress(1, 1000, false)` passes a progress larger than its max if the builder follows the usual max, progress, indeterminate order. I will swap the arguments so the max comes first. A test should check that enqueueing and starting record zero progress for the id. It should also check that this later call passes a progress no larger than the max, with indeterminate false. I still need to confirm what fill level this state should show.